DirectChatScreenActivity leans on callback and picker methods whose names are unclear, such as the native-ad callback base b_2 and setEditText_registeredCarrierNumber. Other screens are moving to readable names. This screen should use the same names so the code reads clearly and still builds alongside them.

Right now the activity loads its native ad through NativeAdBinder.loadNativeAd. It passes an anonymous subclass of android.support.v4.media.b_2 whose x(LoadedNativeAd) shows only the first ad, guarded by nativeAdPending. It also ties the country picker to the number field with setEditText_registeredCarrierNumber. The splash callback and HomeSelectionActivity are switching their ad callbacks to ads.internal.AdEventCallback. So this screen must extend the same type, or loadNativeAd and the x override stop lining up. Likewise the picker method is now registerCarrierNumberEditText, so the call site follows it.

This is a naming change only. The nativeAdPending guard, the "US" default country, the validity listener and the open-chat listener all stay as they are. Any other caller of the old picker method, or of b_2, probably needs the same rename and still needs checking. A build plus a quick check that this screen shows one native ad and validates a number is enough to confirm it.